Many activities, LampActivity among them, check the server's JSON result code against a bare 200 literal. The meaning of "success" is therefore scattered and implicit across screens. We want one shared, named success code that every response handler compares against, so the convention is readable and can be changed in one place.

Today LampActivity's response handler hides the load dialog and then compares NetHelper.getResultByJson(result) against the literal 200. On a mismatch it toasts NetHelper.getDescByJson(result) and leaves the list and any blessing count alone. Otherwise it dispatches on packageParams.getmTag(). The same magic number sits in other handlers too, including PersMsgActivity, SplashActivity, LoginAvtivity and CliffordActivity. Some of them test != 200 and some test == 200. I'll introduce a NetCode holder in components.net with a Success constant and have each handler import it.

The behaviour has to stay identical. NetCode.Success must hold the same integer value, and every comparison keeps its direction. Each file just gains the import and swaps 200 for the constant. A broader refactor, such as a NetHelper.isSuccess helper, would touch more call semantics, so I'll do only the swap. I still need to search the remaining files for leftover 200 comparisons. Tests should show that a result of 200 still takes the success path and any other code still produces the toast.